Players whose appearance data has not arrived yet are still handed to the minimap markers and the scene filter. Those consumers only skip entries that report themselves as not shown, and Player gives no such answer. A player should count as shown only once its appearance block is present.

Right now Player extends MobileEntity and implements nothing that tells a caller whether it is ready to be drawn. The minimap markers and the scene filter (ComponentFilter) only skip objects that report themselves inactive, so a player without an appearance cannot be filtered there. The new LocalPlayerNode already treats a null appearance as "nothing to build": buildModels returns false and getRenderable returns null. The readiness test belongs on Player itself so every subclass shares it.

I will make Player implement Activatable and override isActive(int) to return appearance != null. The int argument goes unused, as it does in the other isActive methods, such as StoreEntry's. I will not fold a loading check into it, because buildModels already returns false on its own when the model is still loading. A test should check that a fresh Player reports inactive and that it reports active once an appearance is assigned.